The PUBG battle screen and several other screens build in-app deep links such as role_bind, home_page, login, overview_battle and the PUBG mini-entry targets. They use GlobalConfig.buildTag as the URL scheme. A build tag is a build label, not the scheme the app registers, so these links depend on the two values happening to match. They should use the app's real URL scheme instead. The PUBG battle fragment also needs to keep compiling and behaving the same against the current entry-binder and battle-list request APIs.

Today PUBGBattleMainFragment does three things. It adds a PubgEntryBinder header to the list on the player's own profile. It shows or hides that entry depending on whether the profile is the player's own or someone else's. Its empty state opens GlobalConfig.buildTag + "://role_bind" when the user taps "绑定". The same buildTag-as-scheme pattern appears in CommonRoleListFragment, GuestHomeHelper, AccountSettingActivity, OverviewBattleActivity, RankNoLoginView and inside PubgEntryBinder's own click handler. The problem is that buildTag is a build identifier being borrowed as a URI scheme. Any build where the two differ would produce links that the app's intent filters probably don't catch, so binding, login and home-page navigation would quietly fail.

The fix is to read the scheme from a config value meant for that purpose, and to do it at every call site at once. A half-migrated codebase would make some links work and others not. In this fragment that is just the role_bind URL. The other files get the same swap, and the comments that describe "<buildTag>://…" need updating so they don't mislead. I still need to search the rest of the project for remaining buildTag uses that feed Uri.Builder.scheme or string concatenation. The manifest's declared scheme also needs a check to confirm it matches the config value.

While touching this fragment I also align it with the helpers it calls. The entry binder's root view is read through getRootView. Showing and hiding the entry goes through showContainer and hideContainer, which keeps the header row consistent with how emptyView already toggles its container. The call order stays the same. The entry is hidden right after creation, shown in the bound and unbound states on one's own profile, and hidden on other profiles. The search-entry click listener is still attached through the root view.

The battle list request currently passes StringUtils.fromByteString(currentOffset) as its first argument. That is probably a cache or request key derived from the paging offset. I'm replacing it with currentOffset == null, which probably tells the protocol whether this is the first page, since nextOffset is null on a fresh load. The edge case is an empty but non-null offset from the server. It would count as a follow-up page, so I should check what the protocol expects there. The callback body and the rule of dropping responses after destroy stay as they are.

Tests should check two things. The bind action on one's own empty profile must open a URI whose scheme equals the configured scheme and whose authority is role_bind. The mini entry must be visible only when isSelfProfile() is true, in both the bound and unbound states. For paging, the first request should pass true and a request carrying a returned offset should pass false.